The activities still cast every result of findViewById to the widget type they assign it to, for example (Button) findViewById(...) or (EditText) findViewById(...). Since findViewById became generic, these casts are redundant: they clutter the code and raise "redundant cast" warnings in lint and the IDE, which hide warnings that matter. I want the checkout screen and the other activities cleaned up so that view lookups assign directly to the typed local. The behavior must not change: the same views are found and the same listeners, text and visibility are set.

In the checkout activity, each typed view lookup wraps findViewById in an explicit cast. This covers the carryout/delivery Button, the tip EditText (looked up in two places), the PlanAheadOrderView, and the payment and contact information Buttons. Some of these are wrapped in extra parentheses, such as ((Button) findViewById(R.id.your_payment_information)). The generic signature of findViewById already infers the return type from the assignment target, so the casts do nothing except produce warnings. Several other activities use the same pattern, including the additional payment info, password retrieval and address entry screens, and they should get the same treatment for consistency.

The fix is to drop the cast and any wrapping parentheses, and keep the declared type of each local unchanged. The declared type then drives inference, and the checked cast still happens, just implicitly at the assignment. I considered changing the locals to plain View. I rejected that because the code calls type-specific methods such as setText on the Button and getOrderTime on PlanAheadOrderView. Lines that call findViewById(...) directly, like findViewById(R.id.tip_amount_text).setVisibility(View.GONE), already have no cast and stay as they are.

Null handling stays the same. The checks on tipEdit, and on the spinner in the address screen, still apply because removing a cast does not affect nullability. A ClassCastException on a wrong layout type would still surface at the assignment, just as before. One thing I need to confirm is that the compile SDK is new enough to provide the generic findViewById. I also need to check whether any lookup is used inline in an expression with no typed target, where inference would give View and break a method call. Every case I'm touching assigns to a typed local, so that risk doesn't arise here, but the remaining files still need a look.

This is a pure refactor with no new logic to test. The checks are that the project compiles, lint no longer reports redundant casts in these files, and the checkout flow still works manually: the carryout/delivery toggle, clearing the tip field, and the payment and contact button text updates.